The frame screen's setup code holds the initial offline image adapter in a named local variable that is used only once. That suggests the adapter is kept for later use when it is not. I want the setup to read plainly, with no change in what the user sees.

Right now onCreate builds an India_PFG_OfflineImageAdaptor from image1, stores it in the local madapter, and hands it straight to JPE_Zone_recycleview.setAdapter. The list shows the offline images at once, and the comment says setAdapter is called again later with server results, probably from loadQuotesByCat. Giving the first adapter a name hints that it is kept around or reused, and a reader may look for a later call on it that does not exist. Passing the new adapter directly to setAdapter states the intent: fill the list once, then let it be replaced. I am not turning it into a field, because nothing here needs to reach it again.

Before I inline it, I need to confirm that madapter is not used further down in the method. If it is, removing the local breaks the build, and the later use needs another look. Behaviour should stay the same: the same constructor arguments and the same GridLayoutManager with one column. A check should confirm the offline images still appear before loadQuotesByCat runs and are replaced when the server adapter arrives.